The success dialog in PopupHost should call SuccessMessagePopup the same way other call sites in the app are moving to: through the file-level Kt entry point, passing the composer and changed flags explicitly. Clicking the dialog must still resume only that dialog's own continuation.

Today the SuccessDialog branch calls SuccessMessagePopup with a lambda as its first positional argument and a named message argument taken from stringResource(popup.id). The lambda reads currentPopup?.continuation from this composition and resumes it with Unit, so a click only resumes the popup it belongs to. Other call sites, such as the loading item and the web view app bar, are switching to explicit SuccessMessagePopupKt-style calls that take a composer and an int, so this call should match them.

I'll call SuccessMessagePopupKt.SuccessMessagePopup and pass the click handler wrapped as Da.Function0. The message, currentComposer cast to b0.Composer, and 0 follow as positional arguments. The handler body and its comment stay exactly as they are. Because the name `message` is gone, the argument order has to match the target signature. The meaning of the Da and b0 types is unclear and should be checked. Passing 0 as the changed flags gives no stability hints, so the popup probably always re-evaluates. A test should confirm the text comes from popup.id and that a click resumes only the current popup's continuation.